The launcher that starts the app under the local backend can pick an activity and pass string extras, but it has no way to give the launch intent a data URI. So screens that expect one, like a story screen opened with a photo, cannot be started and inspected from the command line.

Today LaunchApp builds the intent for the launcher activity, or for -Dlaunch.activity. It splits -Dlaunch.extras into k=v pairs and puts each as a string extra, skipping any pair without an '='. Then it starts the activity and follows up to five hops. Nothing sets intent data. The story screen reads its photo from the intent's data, and nothing in the app starts that screen, so apart from a test that builds it directly, the start command is the only way to reach it. Extras can't help, because the activity reads the data, not an extra.

I'll add a -Dlaunch.data property, parse it with Uri.parse and call setData after the extras loop. When the property is missing or empty I leave the data unset, so current launches behave as before. The class comment needs to mention the new property. A test opening the story screen with a file URI and checking that the post reaches the backend covers the screen itself. The property is just plumbing.